The test helpers are confusing to read. In the call tests, one helper builds the Form activity with no intent and another builds it from a started intent by repeating the same build-and-finish steps. The shared server helper is called `answer`, which reads like the test is answering something instead of setting up a canned server reply. We want a single way to open a Form, clearer naming for the server stub, and no change in test behaviour.

Right now CallTest has a private `form()` that calls `Robolectric.buildActivity(Form.class)` with no intent, runs setup, waits on `finishTasks()`, and returns the activity. The helper that simulates the call going off-hook copies those same three steps, only with the intent taken from `getNextStartedActivity()`. Any later fix to how a Form is started would have to be made in both places, and they could drift apart.

I'll give `form` an `Intent` parameter and pass it to `buildActivity(Form.class, intent)`. The off-hook helper then just returns `form(started)`, and the tests that used to call `form()` pass `new Intent()`. A Form started from an empty intent should act like one built with no intent, but I'll keep an eye on whether Robolectric treats the two differently. I'm not adding an overload with no arguments, because then there would still be two ways to open the form. Passing the intent every time keeps it clear what the activity is started with.

At the same time, I'm renaming `answer` in ServerTest to `serveAnswer`, because the method makes the server return a fixed body for an endpoint. It is protected, so every caller has to be updated. That includes the `getDetail` stub in CallTest and the `checkAuth2` stub in SetupTest, and I should search for any other subclasses that use it. No test assertions change. The check is simply that the existing tests still pass, including the ones that expect the form to finish when there is no caller or the host is closed.